The reader tests no longer fit the book page. They find paragraph rows and scroll the page through the recycler's LinearLayoutManager and adapter item count. The page now keeps its header and paragraph rows together in one column that scrolls as a whole, so those lookups no longer describe it. The tests need to find rows, count them, scroll into a paragraph and measure the reading position against that column. Only then do the scroll-position and link-tap checks test the page as it is built, instead of breaking or passing by accident.

Today the tests get paragraph row 1 with findViewByPosition(1) on the LinearLayoutManager. They count rows with getAdapter().getItemCount(), which must be 3 for the long reading on page 5: the header plus two paragraphs. They move into the middle of the first paragraph with scrollToPositionWithOffset(1, -1000). The place measure already takes recycler.getScrollY() minus the row's top, divided by the row's height. As I understand the new page, the recycler's first child is a ViewGroup holding every row, and scrolling moves the page rather than recycling items. So the manager-based calls no longer match the page, and the cast to LinearLayoutManager is probably not even valid any more.

I'll add one small helper that returns recycler.getChildAt(0) as a ViewGroup: the rows in the single column. place() then reads row 1 as a child of that column. The count check becomes the column's child count, still 3. The scroll becomes scrollTo(0, top of row 1 + 1000), the same depth into the paragraph as the old offset but expressed as an absolute scroll. That matches what place() subtracts, so the measure and the move agree. The link-tap test finds item_text inside row 1 the same way. One helper keeps every reach into the page in one place, so the next layout change touches only that method. The LinearLayoutManager import goes and ViewGroup comes in.

One edge is that all rows now exist together, so getChildAt(1) is not null just because a row was scrolled off and recycled, as it could be with findViewByPosition. The tests should still pin down that page 5 splits into a header and two paragraphs. They should also check that a scroll 1000 pixels into the first paragraph reads as more than 0.2 of that row. And a tap inside "John 1:1-3" must still put the cursor in the link.